The user search event handler is full of bare integers: its handler type, the search event ID, every request argument ID, the user and user-group subtypes, the security filter and security role object types, and the name-pattern search flag bit. A reader cannot tell what 131072004 or 8705 means without looking elsewhere, and a change to one of those definitions would silently leave this class behind. I want every one of these values referenced by its existing symbolic name, with behaviour left exactly as it is today. The goal is readability and protection against drift.

Right now the constructor calls setHandlerType(131072). The event switch matches case 131072002 to run handleSearch. Arguments are read with IDs 131072001 through 131072006. Both users and groups are added as types 8704 and 8705. Objects are fetched with types 58 and 44. The name-pattern bit is set with "| 1" and cleared with "& ~1". The class already implements EnumUserSear…, probably the user-search enum that carries the event and argument constants, so those names are in scope with nothing new imported. The problem is not wrong behaviour. The code says nothing about what it means, and it is coupled to values defined somewhere else.

My plan is a pure substitution of names for numbers. The handler type becomes EnumEventHandlerTypes.HANDLER_TYPE_USER_SEARCH, which I should confirm equals 131072. The event case becomes USER_SEARCH_EVENT_SEARCH. For the argument reads I have to be careful, because IDs 131072002 appear twice with different meanings: once as the event ID and once as the name-pattern argument ID. The event and argument namespaces overlap numerically, so I must pick USER_SEARCH_ARGUMENT_SEARCH_NAME_PATTERN for the argument read and the event constant for the switch. The remaining argument names map as follows, and I need to check each value against the enum. SHOW_RESULT is 001. PROJECT_NAME is 003, a name I prefer over anything with "ID", since the code looks it up as a project name. SECURITY_FILTER_DSSID is 004, SECURITY_ROLE_DSSID is 005, and IS_GROUP_USER is 006.

For the webapi values I import EnumDSSXMLObjectSubTypes, EnumDSSXMLObjectTypes and EnumDSSXMLSearchFlags. 8705 maps to DssXmlSubTypeUserGroup and 8704 to DssXmlSubTypeUser. The "1" versus "0" branch has to keep the same pairing: "1" means group, "0" means user. 58 becomes DssXmlTypeMDSecurityFilter and 44 becomes DssXmlTypeSecurityRole. The flag bit 1 becomes DssXmlSearchNameWildCard in both the set path and the clearing path in the reset method. The comment says "bit 1", which matches a value of 1, but I should verify that the constant really is 1 and not a different wildcard flag.

The alternative would be to keep the literals and add comments, or to declare local private constants. Comments drift, and local constants duplicate definitions that already exist. Referencing the shared enums ties this class to the single source of truth. Since these are compile-time int constants, the case label still compiles as a constant expression. EnumEventHandlerTypes is used without an import, so it is probably in the same package; I need to check that it resolves.

Edge cases need no new handling. A missing or empty name pattern, project, filter or role is still skipped by the same null and length checks. A zero count of type arguments still adds both subtypes. Values other than "1" or "0" are still ignored. The order in which the types are added is unchanged.

A test should assert that this handler's type equals the user-search handler type. It should fire the search event with the show-result argument "1", a name pattern, and type values of "1" and "0". Then it should check that the search object has the name pattern set, the wildcard flag bit on, and exactly the user and user-group subtypes. A reset pass should clear the types, empty the name pattern, and turn the wildcard bit off. If any constant's value differs from the old literal, these assertions catch it.